NextBookHandler no longer compiles. The audio progress repository has moved to a different package and renamed its save method. getConsumableIdsInPlayer can return nothing, and the analytics call now rejects nulls. Finishing a book must still save its progress and hand over to the next one.

Today NextBookHandler imports AudioProgressRepository from the audioprogress package and calls saveProgress. It passes the item, totalLength and false. Other callers, such as AudioPositionSyncListener, now import it from progress and call saveProgressPosition with an item, a position and a forceSave flag. I'm moving this handler to the same import and method and keeping the arguments as they are. It still saves totalLength with the flag off, so the finished book is stored at its end and no remote sync is forced. The analytics event built nearby passes three nulls into parameters that no longer accept them. I'm passing empty strings there. Changing the signature back would break the other callers.

The completion guard reads currentConsumable.id. currentConsumable comes from getConsumableIdsInPlayer, which probably returns a nullable type now. With a safe call, an empty player gives null, which never equals consumableId, so the event is dropped with the existing "book has changed" warning. That fits the comment about stale or repeated events. A test should cover three cases. A completion for the book in the player saves progress at totalLength. A completion when the player is empty, or holds another book, returns early without saving. The analytics call receives empty strings rather than nulls.